The trend chart stays stuck on its "暂无数据" empty state when the weekly or monthly figures arrive after it has already been shown. In practice the data usually loads asynchronously, so users can see an empty chart even though the statistics exist. The chart should follow whatever lists it is currently given and redraw once real data comes in. A regression test should guard this.

In TrendChart, displayData is built with a bare remember around derivedStateOf, and the lambda switches on selectedPeriod, taking the last 7 or 30 entries of weeklyData or monthlyData. The derived state only re-evaluates when snapshot state it reads changes. The parameter lists are plain values captured on first composition, so a recomposition with new lists keeps the old lambda and the old empty result. The existing comment already admits this: the lambda reads the lists captured when it was first remembered. Passing weeklyData and monthlyData as keys to remember discards the cached derived state when either list changes. Dropping remember and derivedStateOf altogether would also work. I keep the keyed derivedStateOf so that toggling selectedPeriod still only updates displayData, and I rewrite the comment to match.

For the test in ProfileSettingsTest, I launch the activity and replace its content with TrendChart driven by a mutableStateOf holding an empty weekly list. I wait for "暂无数据", then assign seven values with non-zero entries at the end and wait until that text is gone. This needs a waitUntilGone helper next to waitForText, which probably has to be added to the shared test utilities. The test pins down that data arriving later replaces the empty state.